APSManagerTest checks payment registration but never checks share delegates. Add coverage for registering a phone share with a comma-separated list of target packages. The test should confirm that the manager returns a phone share delegate and that APSShareProxy resolves the same instance, so regressions in share wiring are caught.

The existing test method registers a payment delegate, checks generateOrderId, then registers payment id 11 with another class name and asserts the same delegate comes back. Share registration goes through the same manager, but nothing exercises it. I want to extend this method rather than write a new one, because the manager instance and its setup are already in place there. I'll use ShareType.PHONE.getType() as the key instead of a raw number, and "com.example.chat,com.example.mail" as the argument. That string is probably how phone shares name their target apps, and the comma list is the edge case I want covered.

The test should pin down three things. registerShare returns true. getShareDelegate for that type is a PhoneShareDelegate. After APSShareProxy.getInstance().setShareType with the same type, the proxy's getShareDelegate returns the very same object, checked with assertSame rather than equality. The proxy is a singleton, so its state may leak into other tests; that still needs a look. Only imports change besides the test body.